The refund status form screen is built on unclear short method names (such as f(), j(), D(), H(View)) instead of the standard Fragment lifecycle and accessor methods. As a result, the screen does not line up with the fragment library. The header title may not be set when the screen resumes, the non-English notice may not be handled when the view appears, and the keyboard-hide, view binding and load-time analytics calls do not use the public APIs. The screen should compile against the standard fragment library and behave as intended, matching the sibling refund results screen.

Here is what this fragment does today. When the form is valid, it hides the keyboard using a context from f() and a window token from a field E. After the request it logs a "Load_Time" event through GATracker.analytics.a.e(null, "Load_Time", param, false). In view creation it binds views with ButterKnife.a(view, this) and builds the alert dialog and both spinner adapters from j(). It overrides D(), which sets C = true and then asks the host to set the refund header title. It overrides H(View rootView), which shows or hides the non-English notice based on the current locale.

None of these names is a public Fragment method, and what they refer to is unclear. The framework calls onResume and onViewCreated, not D() or H(View), so the title update and the locale notice probably never run as lifecycle hooks. Setting C directly is also not the documented contract. A fragment that overrides onResume has to call super.onResume(), or the library rejects it. The sibling RefundResultsFrag has the same problem and is being moved to onAttach, onCreate, onCreateView, getArguments(), getString() and getResources(), so this screen should follow the same pattern.

My plan is to map each call to its public counterpart rather than wrap the unclear ones. f() becomes getActivity(), matching what RefundResultsFrag uses. In onCreateView I use requireContext() instead of getActivity() for the dialog builder and both NoDefaultSpinnerAdapter instances. The fragment is attached by then, and requireContext() fails loudly instead of passing null into an adapter. For the keyboard I keep hiding against the fragment's own root window token, now taken from getView(), instead of switching to the focused view's token. That keeps the current behaviour. ButterKnife.bind takes the target first and then the view, so the argument order flips. The analytics call becomes logEvent("Load_Time", param) with the same ScreenName "Refund Status Request" and Interval values. D() becomes onResume(), calling super.onResume() before handleAction. H(View) becomes onViewCreated(View rootView, Bundle savedInstanceState), because without the Bundle parameter it would not override anything. I keep the final modifiers as they are.

There are some edge cases. The keyboard hide runs from a click handler, so the activity and view should both exist. Still, getActivity() can return null after detach, and I'll leave that path as it is rather than widen this change. The currentFocus null check stays, so the hide only runs when something has focus. The locale logic in onViewCreated and the finally block that clears the HMAC buffer stay untouched. The keyboard comment still mentions a "Get Refund Status" button, which I'll keep.

Other parts of this file probably use the same unclear names, for example for attach or create, and need a look so the whole class is consistent. RefundResultsFrag gets the matching rename. The new PhoneNumbersFrag already uses onAttach, onCreateView, onResume and ButterKnife.bind(this, view) and sets its title in onResume the same way, and PaymentMethodsFrag uses onAttach and onCreateView. I also need to confirm that GATracker.analytics exposes logEvent(String, Bundle).

A test should launch the fragment in a host that implements FragmentListener and is an IRS2GoActivity, then move it to RESUMED. It should check that handleAction receives the headerTitleRefund string with "GENERAL_ACTION" and "TITLE", and that no super-not-called failure occurs. It should check that the non-English notice and its divider are shown or hidden according to the configured locale once the view is created. It should check that both spinners get their adapters. Finally, it should check that a completed request logs "Load_Time" with the ScreenName "Refund Status Request" and a long Interval.